Several places in the app pass bare magic values to Android APIs: the literal 0 as a SharedPreferences mode, raw API-level integers in SDK version checks, and a hard-coded service-name string. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing any behaviour.

In the boot receiver, Startup's onReceive opens "com.inpen.lastAppSwitcher.APPLICATION_PREFS" with a mode of 0. It works because Context.MODE_PRIVATE is 0, but a reader has to know that to see the intent. So I pass Context.MODE_PRIVATE instead. Because the value is identical, the file opened, the keys read (STARTUP defaulting to true, PREF_SWITCHING_METHOD defaulting to 1) and the decision to start the bubble all stay the same. Context is already in scope here, so no new import is needed.

The same cleanup covers the other getSharedPreferences calls, and OptionsDialogHost needs a Context import for it. It also covers the SDK checks against 17, 14, 26 and 23, which map to the matching Build.VERSION_CODES names, and the "usagestats" string, which becomes Context.USAGE_STATS_SERVICE. Since nothing changes at runtime, a test only needs to confirm that boot start-up and preference reads behave as before.